The location capture screen's states, its view contract and the weak listener that forwards to the view each use different method names, so the view calls in the states don't match what the view declares. I want one clear set of intent-named methods everywhere, so the capture flow lines up again.

Right now CapturingState calls view.showLocation, view.showProgress(int) and view.showCapturing. LocationResultView declares none of these. It has names like showGeoLocation and showResultError. WeakLocationResultListener uses a third vocabulary, with onLocation and onCodeReceived. The cause is just drift between three naming schemes. Rather than adapt the states to the old vague interface names, I'm renaming the contract to say what each call means: onLocationUpdate, updateProgress(int), showProgress(), showCaptureStart, closeScreen and so on. Then I'm making every caller and forwarder use those names.

One trap is that showProgress now means "enter the capturing display" and takes no argument, while the percentage goes through updateProgress(int). A leftover showProgress(int) call would therefore be wrong. The progress formula stays as it is, samples.size() times 3.3333333333333335, with 30 samples meaning 100 percent.

EmptyState and the listener also need the new names. The remaining states and the activity that implements the view probably do too, and they still need a look. A test with a recording fake view should check three things:
- display calls showProgress().
- onLocation forwards the same location instance to onLocationUpdate.
- updateProgress receives the value scaled from the sample count.